The crash-report builder inside CrashHandler no longer compiles against the report model: its fields were renamed and the builder still uses the old names (causeChain, threadDump, deviceManufacturer, deviceBrand, isAnr, customAttributes, timestamp). Both paths, the minimal fallback report and the full report with device info, must populate the model under its current field names with the same values as before. Separately, ReportBuilder.buildReport is reachable from outside the SDK even though it is an implementation detail. It should not be part of the public API that host apps can call.

ReportBuilder.buildReport has two branches. The fallback branch fills in placeholders like deviceId "unknown", a null thread dump and empty app and build versions, for when the SDK or its device info is unavailable. The full branch pulls values from deviceInfo and from SyviTiaCore's config, and it builds the cause text as the cause's class name and message followed by its stack trace. Both call the report constructor with named arguments that follow the old naming. The model now uses cause, allThreads, manufacturer, brand, isFatal, extra and occurredAt, so every named argument that still uses an old name fails to compile.

My fix is a straight rename of those arguments in both branches, leaving the values alone. Build.MANUFACTURER goes to manufacturer, Build.BRAND to brand, buildThreadDump() to allThreads, extras to extra, and the ISO timestamp from TimestampFormat.isoFmt to occurredAt. I rename rather than adding a mapping layer or compatibility aliases on the model, because the builder is the only producer in this file and a second mapping step would just duplicate the field list. The fallback branch needs the same renames. It is easy to miss because it only runs on the degraded path.

One mapping needs care. The old isAnr value now lands in isFatal. That keeps today's boolean, but fatal and ANR are not obviously the same thing. Before settling this I still need to check how the model and whatever consumes it read that flag, and how callers pick the isAnr argument, so the new name doesn't change what the report claims.

Making buildReport internal takes it out of the SDK's public surface. Any call sites inside the module still compile, but I need to check whether tests or other modules call it directly. Serialization of the report, any stored or queued reports written under the old field names, and other producers of the model probably need a look too. For tests, I would call buildReport in both branches and assert that cause, allThreads, manufacturer, brand, isFatal, extra and occurredAt hold the values previously under the old names. That includes a null cause when the throwable has none and extras passed through unchanged.